Screens have no simple way to hook up the consent flow. Each would have to start consent setup on ConsentVM and watch its needShowConsentDialog flag by hand. I want one composable call that sets consent up and shows the dialog whenever it is needed. Setup must run once, not on every recomposition.

ConsentVM already exposes initConsent(activity), a needShowConsentDialog flow and showConsentDialogIfNeeded(activity). Nothing on the Compose side connects them, so each screen has to wire them itself. I'll add a composable that takes the Activity and gets the view model through the existing consentVM() helper. Inside a LaunchedEffect it calls initConsent and then collects needShowConsentDialog, calling showConsentDialogIfNeeded only when the value is true.

I key the effect on Unit, not on activity. That way setup and collection start once per entry into composition and don't restart when the parent recomposes. The catch is that a new activity instance, for example after a configuration change, gives a fresh composition anyway, which seems acceptable. Collection is tied to the effect's lifetime, so leaving the composition cancels it.

A test should check that recomposing does not call initConsent again. It should also check that a true emission shows the dialog and a false one does not. This file also needs the Composable and LaunchedEffect imports.